When the menu loads, the code in MenuCartUtils that restores offer-unlock popups no longer matches the popup handler it calls. The handler's weak reference to the cart shared model and each popup entry's "already shown" flag now go by different names. Loading offers and marking remembered popups as shown must work again against the handler, so popups a diner already saw are not shown twice.

Inside the `run` block on `menuOfferUnlockPopupHandler`, the menu-load code reads the shared model through `sharedModelReference`. It casts the result to `CartSharedModel`, feeds `additionalOffers` and `dishOffers` into `addOffers`, and takes the `resId` to look up the preference under `getShownPopupsKey`. It then splits the stored value on "##" and sets `alertShown` on each matching entry in `popupDataList`. The handler now exposes `cartSharedModelReference` and its entries carry `isAlertShown`, so both old names no longer match the handler and need updating.

The fix is a rename at each use site. The logic, the casts, the try block and the handling of a cleared reference stay as they are. If the weak reference is cleared, addOffers still gets null and `resId` becomes the string "null" for the key lookup. A test should seed the prefs with ids for a restaurant, load the menu, and check that those entries are flagged shown and that their ids appear in `shownPopupIds`.